When a YSDK login fails with a flag in the failure group, such as 1004 (QQ not installed) or 2000, the game receives the code 5 login result twice. It should receive it exactly once. The missing-app toast should still appear.

In OnLoginNotify, flag 0 hands off to Tsdk.letUserLogin and returns early. Every other flag falls through to a YSDK logout and a call to XXSDK.getInstance().onResult(5, flag + ";" + msg). The failure-group case inside the switch also calls onResult(5, ...) with the same payload before it breaks. For those flags the game therefore gets two identical failure callbacks, which can run its failure handling twice. The fix is to drop the inner call and keep the shared one after the switch. That shared call covers every non-zero flag, so the failure group gains nothing from its own call. The toast for 1004 and 2000 stays in the case, and the javadoc needs rewording to say code 5 is reported once.

A test should trigger OnLoginNotify with flag 1004. It should assert that the "尚未安装QQ" toast still shows and that exactly one "onResult code : 5," entry appears under the "xinxin" log tag. It should also check that no openId gets set.